Several screens use local variable names that no longer fit what they hold, which makes the code harder to read. In UnbindActivity, the view inflated for the account-picker dialog is called `login`, though it is the dialog's layout and has nothing to do with logging in. The same kind of clean-up is wanted across the related activities and fragments, with no change in behaviour.

In the method that builds the user-picker dialog, I inflate `R.layout.custom_dialog_get_user` into a local called `login`. The code then installs that view with `dialog.getWindow().setContentView` after `show()`, and looks up `btn_close` and `lv_user_account` from it. The name `login` is probably left over from a copied login dialog, and anyone reading it would expect login fields. Elsewhere the same clean-up covers misleading names such as `cameCursor`, `temp`, `checkCode` and `mobile`. So here I only rename the variable to `layout`, which says what it is.

A field or a helper method would be heavier than the problem calls for. The view is used only inside this method, so a local rename is enough. I have to update every use together: the `setContentView` call and both `findViewById` calls. Nothing else changes. The dialog is still created non-cancelable, its content view is still set after `show()`, and the size is still a fraction of the display. Behaviour stays identical, so no new test is needed. A quick manual check would confirm that the dialog still opens, the list fills, and the close button still responds.